The tech-support document fragment uses cryptic local names. The factory parameter is `dArray`, and onCreateView holds the list in `mArrayList` and the adapter in `mDocumentAdapter`. The `m` prefix wrongly suggests these are fields. I want descriptive local names, matching the sibling image and video fragments, so the code reads clearly. Behaviour must not change.

Today `getInstance` takes an `ArrayList<MDocument>` named `dArray` and stores it in the arguments Bundle under the key "dArray". `onCreateView` reads it back into a local `mArrayList` and builds a `TechSupportDocumentAdapter` in a local `mDocumentAdapter`. The `m` prefix is the member-field convention, so these names suggest state that isn't there, and `dArray` says nothing. I'm renaming the parameter and the list local to `documentList` and the adapter to `documentAdapter`. That matches the `imageList`/`imageAdapter` and `videoList` names I'm giving the sibling fragments.

I deliberately leave the Bundle key string "dArray" alone. It is a storage key, not a variable name, and the comment says it must match the read in onCreateView. Renaming it would have to happen in both places, and it would change what ends up in saved Bundles. This is purely a rename, so a test only needs to confirm that a fragment created through `getInstance` still shows the passed documents in its list.